The game host runner takes AppActivity through setup, makes the native-style calls and then stops, with the activity still running. So we never see what happens when the player leaves the game: the pause, stop and destroy callbacks, and whatever the SDK does on teardown, such as analytics flushing or killing its session. After the calls, the host should close the activity as a player leaving would, and report that it did.

Right now the host builds the activity with Robolectric.buildActivity(AppActivity.class).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can drive the later lifecycle steps. Once the loop over the "calls" property ends, the method returns and the activity never gets onPause, onStop or onDestroy. Any SDK work tied to those callbacks is never exercised in the host. In the Analytics test, for example, umeng's onPause and onKillProcess come from pause and from stop/destroy.

I'll hold on to the ActivityController<AppActivity> from setup() and take the activity from controller.get(). After the calls loop, I'll run controller.pause().stop().destroy(), then settle() so any posted main-looper or background work can drain, then print "host: activity closed" so the output shows teardown finished. I'm using the controller rather than calling finish() on the activity because the controller runs each callback in order and does it right away. The class comment needs a line saying the activity pauses, stops and is destroyed after the calls. If a call opened a dialog or started another activity, teardown still runs on AppActivity. Whether a leftover dialog complains on destroy probably needs a look. A useful check is that a run with no calls still prints the closing line, and that the teardown logs, such as umeng's onPause and onKillProcess, show up before it.